The resend-signup-email coroutine checks equality and nullability through helpers with short, unclear names, Intrinsics.a and Intrinsics.d, imported from b5. Anyone reading the email-match check or the code_challenge construction has to look those names up to know what they do. Several sibling coroutines are being moved to the standard Kotlin runtime helpers with descriptive names, and this class should follow so the codebase is consistent and readable. Behaviour must not change: the same checks, the same error message on an email mismatch, and the same request sent.

Right now this coroutine imports Intrinsics from b5. It calls Intrinsics.a to compare the stored optString with the trimmed email, throwing AppStateException when they differ. It calls Intrinsics.d after each getString, getBytes, encodeToString and put, passing a label like "getString(...)". From those call sites, a is the equality check and d is the not-null expression-value check. The other coroutines being updated at the same time use the same shapes: b5.j.a becomes areEqual, b5.j.d becomes checkNotNullExpressionValue, b5.j.e becomes checkNotNullParameter, b5.j.b becomes checkNotNull. So I map them the same way here.

The fix is to import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullExpressionValue. I could keep the b5 import and only add comments, but that leaves this file out of step with its siblings. I could also replace the calls with plain Java, such as Objects.equals and explicit null checks, but that changes the exception types and messages that the runtime helpers produce. Using the runtime helpers keeps the semantics and makes the names self-explanatory.

Edge cases: areEqual must stay null-tolerant, because optString and the trimmed email are compared directly. The "...(...)" labels must stay exactly the same so any failure message is unchanged. Nothing else in this file needs to move. Other references such as StringsKt.e0 and Charsets.d keep their current forms. Whether other classes still import b5.Intrinsics needs a look before that type can be dropped. The kotlin.jvm.internal classes also need to be on the classpath.

A test should pin down three things. First, a mismatched email still throws AppStateException with the same Vietnamese message. Second, a matching email posts to /auth/v1/resend with the URL-encoded redirect. Third, the code_challenge is the unpadded base64url SHA-256 of the verifier, and code_challenge_method stays "s256".